When correcting a voice-entered answer, picking an alternative from the dialog works once. Opening the dialog again shows the wrong list, and a second pick does not replace the right text. Repeated corrections should keep working. Each time, the dialog should offer every other recognition result, including the one shown before.

The click handler finds the current match, `matches.get(matchIndex)`, in `VoiceCurrentAnswer` with `indexOf` and replaces it with `sequences[which]`. It never updates `matchIndex` afterwards. The next time the dialog opens, the listener still treats the old phrase as current. It leaves that phrase out of the list, which should drop the text now shown instead. It then searches the answer for a phrase that is no longer there, so `indexOf` probably returns -1 and the replace goes wrong.

The dialog lists `matches` without the current entry. So I map the dialog position back to a `matches` index: `which` stays the same when it is below `matchIndex`, and becomes `which + 1` otherwise. I make that index the new `matchIndex`. I also store `sequences[which].toString()` at that slot, so the next lookup searches for exactly the string that was inserted. The old phrase stays in `matches` and shows up as an alternative.

The test should do a second round of correction. After picking "Pipe corroded", the list should show "Pipe corrodes" and "Type corroded". Picking "Type corroded" should update the notes, and that value should still be there after saving.